The moments screen that opens from the Me tab still draws its rows with the older moment items, while the rest of the app has moved to the main generation's moment rows. A user's profile has a separate moments screen behind "more". The result is two screens for the same thing, and the two look and behave differently. We want one screen that lists one user's moments, newest first. For the signed-in user it shows the camera; for anyone else it does not. The profile's "more" should open this screen. Tapping a moment or a comment should still let the user reply from the edit box.

Today the activity builds its adapter from MomentItem and MomentStateItem with their binders. It watches the recycler through states(), isRefresh and currentState(), and calls recycler.start() once it is wired up. A separate itemClicks subscription opens MomentDetailActivity with a MOMENT_ID extra. The reply box listens for MomentClickEvent and CommentClickEvent. All of this belongs to the older item layer and the old support and rxbinding2 v7 packages. None of it can draw the ItemMomentsModel rows the main generation uses, so the profile has kept its own UserMomentsActivity.

I don't want to keep two screens and bridge the old items across. I'd rather move this activity onto the shared rows. The adapter maps ItemMomentsViewModel to ItemMomentsView(this, false, true) and uses EmptyItemView for anything else. I still need to confirm what the two flags mean in ItemMomentsView. The view model becomes a BaseRequestListViewModel over UserMomentsRequest with one page, keyed by a userId field. Its recycler is lazy, so userId has to be set before anything touches the recycler. I think the activity should set it from the "data" extra early in setup, and I need to check that it does. If userId is null, the request goes out with "", and the list stays empty. That is harmless, because an empty list already shows noDataLayout.

That view model's API differs, so the call sites follow it. I use state() and isRefreshing() to drive refreshLayout, items() for the no-data toggle, and currentModel().isRefreshing() in onLoadSuccess. That last one keeps the rule that a location result does not restart a refresh already in progress. The explicit start() call probably has no counterpart here, and I drop it. I also drop the itemClicks-to-MomentDetailActivity subscription. The shared row takes the tap itself and posts ClickItemMomentsModelComment, or ClickItemMomentsCommentModel for a comment. Both carry model rather than moment. I still need to check whether the shared row also offers a way into the detail screen, since that navigation leaves this activity. The two RxBus listeners otherwise keep their logic: a moment tap clears selectedComment, and a comment tap sets both fields.

The reply path needs MomentSender to accept the new model types. The new overload maps momentsId and ownerId where the old one used id and userId, and it still falls back to the moment owner when there is no reply. The imports move to androidx LinearLayoutManager, rxbinding3's recyclerview scrollStateChanges, and the ixbeno dialogP. showThirdPartyContact loses its override, probably because the base view no longer declares it. I add a companion start(context, userId) that passes the id as "data". ItemProfileMomentsView's "more" then calls it in place of UserMomentsActivity.start.

The camera belongs only on the signed-in user's own list. The activity has to decide that by comparing the passed id with the session user. I need to check that this comparison lives where the extra is read.

A Robolectric test should pin the flow end to end. Seed a type "d" user and post two moments. Open the screen from MeFragment's moments entry. The rows should read newest first, "Rainy day" then "Beach day", and cameraLayout should be visible. Tapping the second row should show editLayout. Typing a comment and pressing send should raise that moment's comments_count to "1" on the server. A second test should open another user's moments from their profile. It should check that their list shows without the camera.